The approximate-location permission request reuses the storage request's request code, so the two requests cannot be told apart when a permission result arrives. A storage result could be judged against the wrong request. Each request needs its own code so storage is reported granted only when all its permissions are.

Today PERMISSION_REQUEST_APPROXIMATE_LOCATION passes STORAGE_PERMISSION_REQUEST_ID as its request code. Anything that maps a request code back to a request, probably including PermissionProvider.arePermissionsGranted when a code is supplied, cannot tell a storage result from an approximate-location one. Only ACCESS_COARSE_LOCATION belongs to the approximate request, and the storage request code is shared with it. So the outcome for a storage result can depend on which request the lookup finds first. I give the approximate-location request its own code, 18. That is less work than reworking the lookup to key on something other than the code. I still need to confirm that 18 is not used by any other request.

The test has to pin down the storage case through the public entry point. It grants only ACCESS_MEDIA_LOCATION, which is probably one of several storage permissions. Then it asserts that arePermissionsGranted with PERMISSION_REQUEST_STORAGE's permissionStrings and requestCode returns false, so a partial grant never counts as a storage success.